IMControlThread has its address fields named the wrong way round. The int field called host actually holds the port, and the String called port holds the address. This carries through the constructor and ReStartThread, whose parameters are also swapped in name. Callers such as SdkDirectorImpl need a comment to explain the mix-up, and anyone reading the class can easily pass or use the values wrongly. I want the names to match what the values are: port as an int, host as a String. Runtime behaviour and what reaches BroadCastUdp must stay exactly as today.

Today the class declares `private int host` and `private String port`. The constructor takes `(…, int host, String port, …)` and ReStartThread takes `(…, int host, String port, …)`. The load-balancer step builds `new BroadCastUdp(initLbs, context, port, host)`, which hands over the String first and the int second. So the values are right and only the names lie. SdkDirectorImpl passes its own `int port, String host` in that order and leans on a comment to explain the mismatch.

I'll rename instead of reordering, because the types already sit in the right slots. The fields become `int port` and `String host`. The constructor and ReStartThread keep their argument positions (int then String) but take the new names. The javadoc `@param` lines move to match. The BroadCastUdp call becomes `(initLbs, context, host, port)`, which still passes the String then the int. Because positions and types are unchanged, existing callers need no edits and still compile. The only follow-up is deleting the now-false comment in SdkDirectorImpl. Other callers of the constructor or ReStartThread probably pass arguments by position too, but each still needs a look to confirm none relied on the old names in a way that now reads oddly.

The risk is a half-done rename: any leftover use of `host` or `port` elsewhere in the class could silently flip meaning. Types will catch most of those, but not a use that, for example, string-concatenates either value, so I'll search every reference. A test should pin down that, after construction and after ReStartThread, BroadCastUdp gets the same address string and port number as the caller supplied.